The intro test that checks a fresh install lands on the agreement screen is cluttered with leftover debugging: it redirects Robolectric logs, registers a logger adapter, prints fragment arguments and Facebook SDK state, and calls a tracking method. It should just assert the starting screen, so failures stay clear and output stays quiet.

Right now aNewInstallStartsOnTheAgreement does far more than its name says. It points ShadowLog.stream at System.out, adds a Logger AndroidLogAdapter that logs every priority, starts the program through Host.startProgram(), and prints the top activity, the supportFragmentManager fragment arguments and whether FacebookSdk is initialized. It then calls TrackingUtils.signupIntroView() inside a try that prints any Throwable. Only after all that does it assert that top is an AgreementActivity. This is probably diagnostic scaffolding left from chasing a startup or tracking problem. It makes the test noisy and ties it to the logging, Facebook and tracking code. The Logger adapter is added and never removed, so it may also leak into other tests.

I want to drop all of that and keep one assertion: Host.startProgram() is an AgreementActivity. I would rather not keep the logging behind a flag, because it checks nothing. If the tracking call matters, it belongs in its own test with real assertions, not in a swallowed try. With only the start-up call left, the test pins down just the first screen of a new install. No other files need changing.